The character select scene is full of bare numbers. Scene ids (2, 3, 4, 8), sound effect ids (0, 1), character numbers (0, 1) and game mode values (0, 1) are passed around with nothing to say what they mean. A reader has to look elsewhere to learn that `changeScene(3)` means stage select, or that mode 0 is story. This makes mistakes easy and reviews slow, and the other scenes have the same problem. Each of these values should carry a readable name, consistently across the scenes, with no change in behaviour.

Right now `Scene_CharSelect` sets `mType = 8` in its constructor. The left character button calls `Scene_Main.setCharNo(0)` and the right one calls `setCharNo(1)`, and both play `MySe.play(1)`. Each then branches on `Scene_Main.getMode() == 0`, calling `changeScene(3)` in that case and `changeScene(4)` otherwise. The back button plays sound 1 and goes to scene 2. `onItemClick` plays sound 0 and goes to scene 3. None of these literals explains itself. The only way to decode them is to read other scenes: `Scene_Menu` sets mode 0 on its start button and mode 1 on the other mode button, and its own `mType` is 2. `Scene_Endless` is 4 and `Scene_Select` is 3.

I'm adding named constants grouped by kind under a `type` package. `SceneType` gets MENU, SELECT, ENDLESS, MAIN, SCORE and CHARSELECT. `SEType` gets DECIDE and CANCEL, `GameModeType` gets STORY and ENDLESS, and `CharacterType` gets PLAYER_L and PLAYER_R. I'm choosing int constants over Java enums because `mType`, `changeScene`, `setMode`, `setCharNo` and `MySe.play` are all probably int-based already. Enums would ripple into the signatures of every one of those, and into `ScrollBg`, which takes `mType`. This change should stay a pure rename of values.

The important edge case is that each constant must equal the literal it replaces. If SELECT is not 3 or CHARSELECT is not 8, the scene switch silently goes to the wrong place. The naming choices need care too. The character select confirm plays what is now called CANCEL, the value 1. I'm keeping value 1 because the goal is no behaviour change, even though the name may look odd at that spot. The two almost identical button handlers both need the same rewrite, and I'll leave merging them for another time.

The same substitution applies to `Scene_Menu`, `Scene_Endless` and `Scene_Select` so the constants are used everywhere, not just here. While I'm in there, the preference string keys such as "SE", "HiEndless", "TotalScore" and the clear count keys move to named keys on `MyPreference`. Those keys must keep their exact string values, or saved data becomes unreadable. I'll also check the remaining scenes and `SoldierGame`'s scene dispatch for leftover literals. For tests, I'd pin each constant's value to what the old code used: the scene ids, the two sound ids, the two mode values and the two character ids. Beyond that, a check that tapping each character select button still reaches stage select in story mode and endless otherwise, and back reaches the menu.